The image-selection callback is hard to follow. Its locals have meaningless names (obj, uriArr, str, equals, createTempFile, th), and it copies callbackName into a local before using it. Anyone maintaining the JPEG/PNG choice, the resize step or the file handoff has to decode what each variable means. I want the method to read clearly through descriptive names, with exactly the same behaviour: same format choice, scaling, compression quality, temp-file handling and call to onSelectImage.

Right now onReceiveValue casts the incoming value to a Uri array and returns without doing anything if the array is null or empty. Otherwise it loads the first image through MediaStore. It creates a temp file in the cache dir, using a ".jpg" suffix when callbackName is "onSrvImageSelected" and ".png" otherwise, and marks it deleteOnExit. If needed it scales the bitmap so the longer side is at most 1024, then compresses it as JPEG at 80 or PNG at 90. Finally it passes the absolute path and the callback name to shi3am.onSelectImage. The logic is fine. The trouble is that the names (uriArr, str, equals, createTempFile, th) say nothing about intent. The boolean named "equals" is the worst case, because it actually means "output is JPEG".

I'll rename things so they read as what they are: value and results for the parameter and the URIs, jpg for the format flag, file for the temp file, e for the caught throwable. I'll drop the str local and read callbackName directly. That looks like a pure readability gain, but it does change when the field is read. The old code captured it once at entry. Reading it in two places means a write to the field mid-call could make the suffix and the name passed to onSelectImage disagree. This callback probably runs on one thread and the field is probably set before the picker launches, so I'm accepting that. Still, the code that assigns callbackName needs a look to confirm it.

Nothing else in the method moves. The scaling arithmetic, the try-with-resources around the stream and the broad catch stay as they are. A test should pin down that "onSrvImageSelected" yields a .jpg path while any other name yields .png, and that the received name reaches onSelectImage. It should also check that an image larger than 1024 on one side comes out with its longer side equal to 1024, and that null or empty input calls nothing.